The persistence code in our mapping and component entity classes passes bare integers (1, 2 and 3) as the `refs` argument to `dbSave` and the related per-association save helpers. Those numbers are really bit flags: one bit writes the object's own row, one writes its references, and both together mean a full save. Nothing in the code says so, and comments in several classes try to explain it by hand. I want the meaning of each value to be readable at every call and comparison site, consistently across all entity classes, with no change in how saving behaves.

Today `dbSave(TresosDB, int refs)` in this class, and in its sibling entity classes, decodes `refs` with literal arithmetic. `(refs & 3) == 0` rejects a value with neither bit set and throws `TresosDBException` code 3. An explicit database combined with an existing id returns early unless `refs != 2` is false. `refs == 2` runs only the association savers and requires `m_dbId >= 0`, otherwise it throws code 8. The insert branch saves the contained record element mapping with 1 and then, if `(refs & 2) != 0`, runs every association saver with 2. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3, and `dbSetRecordElementMapping` defaults to 3 and compares `ref == 2`.

The cause is that the meaning lives only in people's heads and in scattered comments. Other classes carry long comments explaining that 1 is the row, 2 is the references and 3 is both, and those comments are the only documentation. A reader of this class sees `dbSaveRecordElementMapping(1)` next to `dbSaveRecordElementMapping(2)` with no hint why. I want to replace the literals with named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They probably belong in a shared persistence interface or base type that every entity already sees, since the calls are unqualified. That location still needs a check so each class resolves them without new imports.

I am choosing named constants rather than an enum or an `EnumSet` because the code relies on bitwise tests. `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` must still work on the `int` that arrives through `IPersistentEntity.dbSave(TresosDB, int)`. Changing that signature would reach into every implementor and caller for no behavioural gain. Keeping `int` with names is the smallest change that makes the intent explicit.

The values have to stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the mask check and the early-return condition quietly change meaning. I must not touch the integer codes passed to `TresosDBException`: the 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not `refs` values, even though one of them happens to equal the full-save flag. The same applies to any other literal that is not a `refs` argument. The branch structure and the conditions themselves stay as they are; this pass only renames values.

The same substitution has to happen in every entity class that uses this pattern. That includes the client-server record type mapping, the array type mapping and the calprm component type, plus the remaining classes. In classes whose comments spell out the numeric meaning, I adjust the wording where it references a value so it reads naturally with the names. The per-association helpers such as `dbSaveSenderRecArrayElementMapping` and `dbSetRecordElementMapping(..., ref)` keep their `int` parameter and receive the named value.

Since behaviour must be identical, tests should pin the constant values to 1, 2 and 3 and assert that `DB_SAVE_BOTH` equals the OR of the other two. They should also check that `dbSave` with a `refs` of 0 still throws code 3. A `DB_SAVE_ASSOCIATIONS` save on a non-persistent object must still throw code 8. A full save of a new object must insert the row, save the contained record element mapping and then its associations. Existing persistence round-trip tests should pass unchanged.